The order-booking test classes each repeat the same setup: seeding the special-offer switch in the hotel cache, resetting the double-click guard, building a room and page request and firing the hotel-detail bus call to open the booking page, and signing in a member with a saved guest. The add-on test carries its own copy of all of this. When the booking entry point or the fixture data changes, every class has to be edited the same way, and the copies drift. The add-on tests should use the same shared setup as the other booking tests and keep testing the same behaviour.

Right now the add-on test class does all of its host preparation inline. Its `@Before` writes `{"switch":true}` for id 156090 into `remark_special_offer` through `HotelCacheableDB` and uses reflection to set `CheckDoubleClick.lastClickTime` back to 0. `open()` builds a `HotelRoomDataInfo` for hotel 1010, room 3010, pay type 1, with one `HotelTinyPrice` of 38800 RMB. It wraps that in a `HotelOrderPageRequest` named "Hotel Park" for one room from 20270110 to 20270112, calls `Bus.callData` with "hotel_order/jump_to_order_booking_page", takes the next started intent from the host and builds `OrderBookingActivity` with Robolectric before settling. `ticketWithHolder` also signs in user "M_addon" and adds a saved passenger "张三" with an ID card of type 1 through `CtripPassengerManager`.

The extras and offers test classes carry nearly the same code, with "Hotel Lake" and a parameterised hotel, pay type and room. `BookingJobsTest` already exports static helpers such as `find`, `settle`, `tap` and `sent`, so it is the natural place to put the shared pieces. I'm moving the seeding and click reset into `prepareHost()`, the request building into `pageRequest(hotelId, roomId, payType, …)`, the bus call and activity build into `openPage(host, request)`, and the login plus saved guest into `signInWithSavedGuest(userId, name)`. Splitting request construction from opening lets a test adjust the request before launch, which one of the other classes needs, since it still imports `HotelOrderPageRequest` and `HotelTinyPrice`. Putting everything into one opaque method would not allow that.

With that in place, this class keeps only the helper calls. `hostSetup` becomes `prepareHost()`, `open()` becomes `openPage(host, pageRequest(1010, 3010, 1, ""))`, and the sign-in block becomes `signInWithSavedGuest("M_addon", "张三")`. Most imports go away: `Intent`, `Field`, `Bus`, the request and room model classes, `BasicCurrencyTypeEnum`, `HotelCacheableDB`, the passenger and login classes, `BusinessTypeEnum` and `CheckDoubleClick`. I still need to add static imports for the new helpers, the way the other class does.

I have to check the argument order of `pageRequest` carefully. The old code passed hotel 1010, room 3010 and pay type 1. The fourth argument, the empty string here, needs to produce the same request fields that this test relied on. It is unclear to me whether that argument ends up as the hotel name. If the shared helper uses a fixed hotel name instead of "Hotel Park", I need to check that no assertion in this class reads the hotel name. The same applies to the fixed dates, the one-room quantity and the 38800 RMB price: the helper has to keep them so that two nights and the totals still match.

For the saved guest, the helper must keep the ID card with type 1 and number "110105199003070017". The holder selection in `ticketWithHolder` probably depends on a guest that has a valid card. The order also stays the same: sign-in happens before `start` is read from `BackendServer`, so the passenger-add exchange is still not counted against the page's requests. The double-click reset has to run before every test, not once per class, or a second tap inside the guard window would be swallowed.

No production code changes. The check is that every existing test in this class and in the sibling classes still passes without edits to its assertions. Above all, `ticketWithHolder` should still see the holder options and send the same `HotelOptionSupplementRequest` and `HotelOrderCreateRequest` content, which shows the shared helpers give the same page state as the inline code did.